When the login chain in UserLoginModel throws an error partway through (network failure, parsing problem, an unexpected null), the presenter is never told. The UI is left waiting with no feedback. Any error should produce exactly one failure notification to the presenter.

Today the RxJava chain in UserLoginModel calls presenter.fail() in only one place: inside a mapping step, when the result is null or its code is not 0. After that the step returns null. The subscriber's onError is empty, so any throwable that reaches it is silently dropped. That includes exceptions thrown in the map steps and, probably, the null that step returns, since RxJava 2 rejects nulls from map. In that case the presenter never hears about the failure.

Calling presenter.fail() unconditionally in onError would double-report in the bad-code case, because fail() has already been called there and the returned null then likely surfaces as an error. To avoid that, I keep a final boolean[] flag captured by the anonymous classes. I set it just before the existing fail() call and check it in onError. A test should cover three cases: a non-zero result code calls fail() once, a thrown exception from the network step calls fail() once, and success calls it never.